The app can only keep teams, players, standings, tags, comments, blogs, news and chats on the device. Team statistics, a team's seasons, matches, match statistics, lineups and match summaries are not stored anywhere. Every screen that shows them has to reload them and has nothing to show while offline or loading. The local database should also persist these records, each keyed by its team or match id, and let the rest of the app save and read them back the same way it already does for news or chats. Existing cached data should keep working.

Today the database implementation knows nine tables: team, player, team standing, tags, comment, blogs, news, chat and chat room. Each one has a CREATE statement constant, an entry in the TABLES array and an execSQL call when the schema is first created. A lazily built DAO is held in a volatile field and handed out through a double-checked synchronized getter, and each DAO has an entry in the type converter map. Nothing covers team statistics, team seasons or anything about matches, so those DAOs have no storage and no accessor.

The DAO implementations for this are being written alongside: MatchDaoImpl, StatisticTeamDaoImpl and a season DAO. Their insert statements fix the tables and columns I have to create. statistic_team_table holds an id plus three text columns for tournaments, last five matches and roster. match_table holds the whole match as text. Beside it go status, scheduledAt, the home and away team ids and the season id, because the queries filter on those. statistic_match_table, match_lineup_table and summary_match_table each hold an id and one text blob. For seasons I am adding both statistic_team_seasons_table and statistic_team_seasons_tables. The names are very close, so I still need to check which one the season DAO actually writes to, and whether the other is read by anything. The season DAO class is called StatisticTeamSeasonDao2. That name is unclear, but it is the class that implements StatisticTeamSeasonDao, so the getter builds that one.

I am keeping the existing pattern and not building something different. Every new table gets its constant, is added to TABLES and is created in onCreate before the room master table insert. Every new DAO gets a volatile field and the same double-checked getter. That keeps one instance per database, like the other DAOs. TABLES matters here: the invalidation tracker probably reads it, and the Rx Single queries in the new DAOs depend on table names being known to the database. For the converter map, StatisticTeamDaoImpl builds its converter itself and returns an empty list. The match and season DAOs also report their required converters through getRequiredConverters, so I register those in the same map.

The schema changes, so the identity hash has to change too. Otherwise an existing install would pass the identity check against a schema that lacks the new tables. Changing the hash alone does not move old data forward, though. I still need to look at the database version and at whatever migration or fallback the builder is set up with, so that upgrading users are not left with a failed open. The schema validation in the open helper and any clear-all-tables routine probably list tables one by one too, and need a look so the new tables are checked and cleared.

Beyond this class, the abstract AppDatabase has to declare the new entities. That covers StatisticTeamEntity, MatchEntity, StatisticMatchEntity, SummaryMatchDataEntity and whatever entities back the season and lineup tables. It also needs the abstract statisticTeamDao, statisticTeamSeasonDao and matchDao methods that these getters override. The StatisticTeamSeasonConverter is imported there as well. The team id columns in match_table are nullable, and the match DAO binds null when a side or its team is missing, so the schema must not mark them NOT NULL.

A test should open a fresh database and confirm all sixteen tables exist with the expected columns. It should round-trip one record through each new DAO: insert, then read back by id. It should also check that calling a DAO getter twice returns the same instance. If a migration is added, a migration test from the previous version should confirm that old rows survive and the new tables appear.